The screens that save and load files each check for a chosen storage folder through a different settings field: storageUri here, savedFolderUri in the scatter graph, folderPermission in the list editor. These checks should all use one shared field. Otherwise a folder the user picked can be missed on one screen, which then keeps showing the folder prompt instead of the file picker or image save.

In the bar chart activity, three paths decide whether to show the folder prompt or go ahead: save colors (which == 0), load colors (which == 1), and onSaveImageClick. Each tests appSettings.storageUri for null and then checks currentFolder and currentFolder.exists(). The settings field for the chosen folder is being unified as saveFolderUri across the app. The other activities are being moved to the same name, and the list editor is also moving from contentTarget to currentFolder. So storageUri is probably no longer the field that is set, and the check has to follow it or the code won't compile.

I'm only renaming the field in all three conditions. The null and exists() checks on currentFolder and the prompt's anchor positions stay as they are. I should still search for any other reads or writes of storageUri in this file and in the settings persistence code. A test should confirm that once saveFolderUri is set and currentFolder exists, save, load, and image export skip the prompt, and that the prompt appears when either one is missing.